Building entity URLs and labels currently goes through a four-part string join that lives in a fragment helper class. That placement is unclear and ties data classes to fragment code. The joining should move to a helper whose job is string formatting. Every existing output must stay exactly the same.

Right now AttachmentV3Entity.getFileUrl builds its URL with FragmentUtils.concatFour, joining ApiClients.baseUrl, "/media/", the file and a trailing "/". TaxEntity and TaxRealm build their labels with the same call. An entity needing a fragment helper just to join strings reads badly and makes it hard to see who depends on what. I'll point these call sites at StringFormatUtils.concat, which takes the same four arguments in the same order, and swap the import. I'm choosing a proper string helper over inline + concatenation so that every caller formats the same way.

The order of the four parts is what must not change. A test should check that getFileUrl returns base URL + "/media/" + file + "/" exactly, and should pin down how a null file comes out. I need to check how concat treats null, because it has to match what concatFour did.